The view-layer type for a page's collection of items is being renamed from GroupItem to ItemGroup. The import-files action still refers to the old name and must follow the rename so the action code keeps compiling and reads consistently with the rest of the actions.

ImportFilesAction imports com.lorrodor.shasta.view.GroupItem. In actionPerformed, it stores the result of getActiveModel() in a GroupItem local named model, and it returns early when that value is null. Insertion then happens relative to that model. ShastaAction's getActiveModel() is changing to return ItemGroup, and the type now lives in the view package under that name. So the old import and the local's declared type will no longer resolve. The fix is just to update the import and the local variable's type. I keep the null check and the rest of the method as they are. I do not add a cast or an alias to the old name, because the other actions are making the same direct switch.

Other users of the old name also need updating. InsertCaptureAction, GroupTracksAction and AbstractInsertAction are moving the same way, and other places across the codebase probably still need a look. No behaviour should change. A clean compile plus a quick import of files into an open document should confirm that nothing regressed, including the early return when no document is open.